The zero-argument callback type is still referred to by an unclear short name, km2, across the codebase, including the school picker test. The test should use the readable name Function0 like the other call sites, so it reads clearly and keeps compiling after the project-wide rename.

In SchoolPickerTest the trigger SheetContent lambda casts its open argument to km2 and passes it into clickableText. That helper takes a km2 onClick and hands it to Clickables.clickable, which makes the "Choose school" text clickable. Elsewhere the same type is being renamed to Function0. AppNavigation, AppNavigationCall and ThunkRunner all switch their km2 parameters, fields and implements clauses to it. If the test keeps the old name, it probably stops compiling or ends up out of step with clickable's signature.

The fix is a straight rename in two places, the cast inside trigger and the parameter type of clickableText. I keep the cast instead of widening the parameter to Object, because the type check should stay the same as before. Nothing changes at runtime: the text, the modifier arguments and ComposeUnit.INSTANCE stay as they are. The existing test should still open the picker by clicking "Choose school" and record picks in the picked list.